Across the application, bare magic numbers are hard-coded in many places: the 18-character rubric label limit, save-mode values like 2, tab indices, rubric classes and sort modes. Their meaning is unclear, and changing one value means hunting through every class. Replace them with named, centrally defined values.

In NouvelleRub, the new-rubric handler truncates the typed name to 18 characters, then checks uniqueness with getRubrique. After adding the rubric and calling resume, it calls galdator.setSaveMode(2). ListRub does the same truncation with the same literal 18. Nothing tells the reader that 18 is the rubric label's maximum length, or that 2 means "modified" as opposed to 1 for "added". If the limit ever changes, the two truncation sites can drift apart, and a rubric created in one place could fail to match one imported elsewhere.

My plan is to use Rubrique.LIBMAX for the length, since the limit belongs to Rubrique, and Galdator.MODIF for the save mode, next to Galdator.ADD. I'm not adding a local constant in NouvelleRub, because that would spread the duplication further. The same replacement has to go through ListRub, RubPanel, Data, NouveauMdp, NouveauVir, Inflation and BilanPanel. Behaviour has to stay identical, so LIBMAX must equal 18 and MODIF must equal 2. A test should create a rubric with a name longer than the limit, check that it is cut to exactly LIBMAX characters, and check that the save mode becomes MODIF.